The preferences window reads and writes the default minimum and maximum iteration settings using hand-typed key strings. Other code may refer to the same settings the same way, so a typo or a renamed key would silently break the link between them. Every place should refer to these preference keys through one shared, named definition.

Today PreferencesFrame passes the literals "DefaultMinimumIterations" and "DefaultMaximumIterations" to preferences.getSetting when it fills the text fields. It passes the same literals to setSetting in doDefaultMinimumIterations and doDefaultMaximumIterations, after checking that the text parses to a positive integer. If one of these strings drifts from what Preferences itself uses, the field just shows a missing value or writes to an orphan key, and the compiler gives no warning. The same cleanup is going on elsewhere: Draw property names, the file type code, the creator code and the filename extension are all becoming constants. So I'll use Preferences.DEFAULT_MINIMUM_ITERATIONS and Preferences.DEFAULT_MAXIMUM_ITERATIONS here.

The constants have to exist on Preferences and hold exactly the old key strings. Otherwise settings saved by users before the change stop loading. That equality is what a test should check: a value stored under the old literal key must still appear in the field, and a save must write under that same key. The validation logic stays as it is.